The application has two accessors for the current user's id, getUserId and the unclearly named getUserId2. Callers are split between them with no stated reason. In ClassZoneFragment the send-message, share-photos, send-voice, edit-blackboard and like flows all use getUserId2, and so do several response handlers, adapters, dialogs, services and a test. Having two names for one concept is confusing and invites drift. Every place that needs the logged-in user's id should read it through getUserId, so that only one accessor has to be trusted and maintained.

In ClassZoneFragment, every handler that needs the current user calls EdugateApplication.getUserId2(getActivity()). That includes onSendMessageResult, onSharePhotosResult, onSendVoiceResult, onEditBlackboardResult and submitLike. The id it returns is then used, along with the class id and content from the intent, to build the request. The same call shows up in many other places. NotifyHistoryFragment, SentNoticeListResponseHandler, GrowBookResponseHandler and GetGrowBookHandler use it to stamp cached rows. HubListFragment and PostListAdapter compare it against comment and favorite owners. EdugateDialog builds a pre-record URI with it. UserCoinResponseHandler, ClassZoneActivity and TeacherCommunicationService use it, and so does HomeworkJobsTest. Nothing in these callers needs a separate variant, so the second name only adds doubt about which id is meant.

My plan is to switch every caller to getUserId with the same context argument and change nothing else about how each call is used. I am not adding a wrapper or alias, because that would keep two names alive, which is the problem I want gone. Before I rely on this, I still need to check inside EdugateApplication that getUserId and getUserId2 return the same value for a logged-in user, and behave the same way when no one is logged in. Several things depend on that. Cached rows are keyed by user id, ownership checks such as tag.position == userId and userId == favorite.getUid() depend on it, and a mismatch would quietly hide likes or the delete dialog. In ClassZoneActivity some calls throw the return value away; I will leave those as they are rather than widen the change. Callers in files I have not touched yet must move as well, or getUserId2 cannot go away.

Tests should pin down several behaviours. Cached grow-book and sent-notice rows should carry the id that getUserId returns. A user's own comment should still open the delete dialog. The like count and the own-favorite lookup in PostListAdapter should still match the current user. HomeworkJobsTest should insert its uid through getUserId.